The common filter list screen (job 88) cannot get a view model today. Nothing in the app's dependency wiring builds one. Users need the screen to load the backend's common filters and their saved choice, search filters by name, and save their new selection.

The requests wiring object already builds view models such as requestMapDetailViewModel from the AppSingletonComponent. It pulls the request helper, config factory and use-case executor from providers there. The common filter list's view model, app.filter.v, has no such factory, so the ViewModelComponent map has nothing to return for it. That is the gap. I am adding commonFilterListViewModel next to the others. It gives the view model three collaborators, all built from the same executor, helper and config factory. GroupNamesMapper loads me/common_filters with the current choice. SaveCommonSelectedFiltersUseCase posts the new choice whole. FetchRequestFiltersByNameConstraintUseCase queries common_filters by name.

I also need a map entry for app.filter.v.class in AppViewModelComponent, wrapped in base() like its neighbours. The odd name app.filter.v is unclear, but it has to match the class the screen asks for. A test should resolve app.filter.v through the component and check that it is built with those three use cases.